The fragments that read credit operations, deposits, deposit operations and credit products from the hosting activity wrap almost every element access in an explicit cast, such as casting to CreditOperations, MyDeposit or DepositOper. These casts make the code noisy and hard to read. Because the lists are not typed, a mismatched element type only fails at runtime. The wanted outcome is that these screens read list elements directly, with the element types checked by the compiler. Button visibility, operation ids and currency handling must behave exactly as they do now.

Today CreditDetailInfoFragment decides whether to show pogash_btn and vidacha_btn by reading entries 0 and 1 of activity.getCreditOpeationsArrayList(). Each access casts to CreditOperations before calling getIs_allowed(). That cast only exists because the accessor probably hands back an untyped list. The same pattern appears in CreditOperationFragment for getOper_id(), in OperationDepositFragment for DepositOper and MyDeposit, and in SpinnerChooserAdapter, which casts twice, through CreditGroupTypes and then CreditProducts.

I could keep the casts and just tidy them up, but that leaves the weak typing in place. The better fix is to have the activity accessors declare their element types. The call sites can then call getIs_allowed(), getOper_id(), getDep_id() and getCurrency_name() directly, and the CreditOperations, MyDeposit, CreditGroupTypes and CreditProducts imports are no longer needed. The accessor declarations themselves live in other files that change together with this one. I still need to check that nothing else stores a different element type in those lists, because a typed signature would reject that at compile time.

Behaviour must not move. The null and isEmpty guards stay exactly as they are, and the "Y" comparisons and index choices stay as they are. The only difference is that each element is read directly instead of through a cast. A useful test feeds an operations list with entry 0 allowed and entry 1 not. It then checks that only pogash_btn becomes visible and that oper_type "2" and "1" pick the oper_id of entries 0 and 1 respectively.